Tapping a knowledge item in the summer work access screen can open the knowledge page, or the open dialog, more than once. This happens whenever one knowledge id is contained inside another. Only the item that actually matches the tapped id should be handled, so the user gets a single page or a single dialog.

When the tapped id contains "know", the code walks knowLedge_list and handles every entry whose getKnowledge_id() is a substring of id. For each such entry it either shows the open dialog, when is_open is "0", or starts the knowledge activity with is_open as an extra. An id like "know1" is contained in "know12", so one tap can fire several dialogs or activities, and some of them are for the wrong item.

I could break out on the first match, but that depends on list order and could still pick the shorter id. Matching exactly would be cleaner, but the tapped id probably carries a prefix or suffix, because the code already relies on contains(); that part is worth checking. So I'll scan the whole list and keep the match with the longest knowledge id, then handle that one entry once, and do nothing when nothing matches. Ties in length keep the earlier entry. A test should use overlapping ids such as "know1" and "know12" in either order, and assert that exactly one launch happens and that it is for the longer id.